On the SMS settings screen, tapping the send-code button with an invalid mobile number shows the error toast but still starts the 60-second countdown, locking the button. The countdown should start only when the number is accepted, so users can correct the number and retry right away.

Right now the click listener on sendVcBtn calls sendSmsCode() and then unconditionally creates a MessageSendCountDownTimer for 60 000 ms in 1000 ms steps and starts it. sendSmsCode() refuses a bad number with a toast, but nothing tells the listener about that. So the timer runs and the button stays disabled for a minute. The cleanest guard is to repeat the Tools.isMobileNo check on mobileEt's text right after sendSmsCode() and return early if it fails. Making sendSmsCode() return a boolean would also work, but the early return keeps its signature untouched. I'll also cancel the timer in onDestroy, since a ticking countdown could outlive the activity.

The test for this flow currently waits 60000 ms after the refused number to get past the lock. It should instead assert that the button text is still "获取验证码" right after the "请输入正确的手机号!" toast. Then it should check that a valid number still sends a code.